Tests in P2PKitTest that run several testers in a row must remember to clear the shared log by hand before each run. If a call is missed, output and the "done" flag from the earlier run leak into the next one. Assertions can then pass on stale text, or the wait loop can exit at once. Every run should start from a clean log automatically, so tests can't get this wrong.

Right now the private helper run(tester, model) checks the DID, starts the tester, and spins MainLooper.runUntil until log.done, with a 20000 ms limit. It never clears the log itself. So lanSearchModesOnlyReportTheDevice, the wakeup-server test and the read/write test each call log.reset() between consecutive connect(...) or run(...) calls. That works only through discipline. A forgotten reset leaves log.done true from the previous run, so the wait returns immediately, and the returned string still holds the earlier output. A contains() check could then match text from the wrong scenario.

I'll move the reset into run() itself, before the checkDID assertion, and drop the manual resets from the callers. connect probably routes through run, which would also cover those callers, but I still need to confirm that. The ShadowLog.clear() in the read/write test is a separate Robolectric log and stays. Resetting at the start of run rather than at the end is better because the returned output must still be readable after the run. A test to pin this down would run two scenarios back to back without any explicit reset. It would assert that the second result lacks markers unique to the first, such as "online" versus "offline".